When a photo is shared from the thumbnail list, the share chooser's result never arrives at the thumbnail list fragment. Whatever that fragment should do after sharing does not happen. The result for request code 1002 should come back to this fragment's own onActivityResult.

In FrgThumbList there are two share paths. One launches the chooser built by createChooserWithoutMe. The other builds the chooser by hand from targetShareIntents with EXTRA_INITIAL_INTENTS. Both call getActivity().startActivityForResult with request code 1002. The comment there says 1002 routes the chooser's return to onActivityResult. Because the host activity starts the chooser, its result goes to the activity's onActivityResult and not to the fragment's. So the fragment's handling never runs unless the activity forwards the result, which probably does not happen.

The fix is to call the fragment's own startActivityForResult in both places. The framework then tags the request and delivers the result back to this fragment. I keep request code 1002 the same. I still need to check the host activity. If it overrides onActivityResult, it must call super, or the result will not reach fragments. Any activity-side handling of 1002 should probably move or go away. A test should share through both paths and confirm that the fragment's onActivityResult receives 1002.